MainActivity relies on bare numbers that readers have to decode. One is the billing response code 6 in the product-query retry logic. Another is 0 passed to setResult. A third is the string key "appWidgetId" with a default of 0 when reading the launch extras. Comments have to explain what these mean. They should read as the named platform and billing values, with no change in behaviour, so the intent is clear and cannot drift.

Today the product-query failure callback retries when error.responseCode == 6. A comment explains this as a generic billing error that is retried up to three times, so "a run of code 6 failures" makes at most 4 attempts. onCreate calls setResult(0), with a comment saying 0 is RESULT_CANCELED. It then reads extras.getInt("appWidgetId", 0) and throws the result away. I want each literal replaced by the constant it stands for: BillingClient.ERROR (needs an import), RESULT_CANCELED (inherited through the activity), AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. Those constants hold the same values, so the retry bound, the result code and the extra lookup all behave exactly as before. The comments can then drop the explanation of the numbers. The retry comment should say ERROR instead of code 6.

I'm not changing what the ignored getInt does or adding delays to the retries. This is only about naming. AppWidgetManager has to be importable here, and that still needs a check. Sibling classes get the same treatment: MODE_PRIVATE, Log.VERBOSE, FLAG_IMMUTABLE, VERSION_CODES.O and the Binder transaction constants. A test should pin the behaviour: an ERROR response retries until the counter reaches 3, other codes don't retry, and the activity's result stays RESULT_CANCELED.